Every POST call in the login code wraps its request chain in an explicit cast back to PostRequest before it can call request(...): account login, token login, visitor login and the three verification-code senders. The casts add nested parentheses, make each call hard to read, and force an extra import that exists only for the cast. We want these chains to read as a straight fluent sequence of post, api, json and request, with no casts and no leftover imports. Behaviour must stay exactly the same: the same endpoints, the same bodies and the same listeners.

Today each POST in this class has the form ((PostRequest) EasyHttp.post(lifecycle).api(...).json(...)).request(listener). The cast is there because somewhere in the chain the compiler loses the concrete request type. My guess is that api(...) or json(...) returns a base request type, and that type has no request(...) with the right signature, or has one the compiler will not pick. The only reason the PostRequest import exists here is to make that cast. The same pattern is spread across the SDK: the log reporter, the pay dialog, the action responses and the heartbeat all do it, and the GET paths do the same with GetRequest.

The fix I want is for the builder methods to keep the concrete type through the chain, so that EasyHttp.post(...) gives a PostRequest and api and json hand back that same type. With that in place the casts become redundant and can be dropped at every call site. Before I remove them I need to confirm in the network package that the builder's return types really carry the subtype. If they do not, removing a cast here simply breaks compilation. I am not going to keep the casts and tidy them into local variables, because that only moves the noise around. I am also not adding per-call helper wrappers, because that would hide which Api class each call uses.

Both overloads of json are used here. The account-login path passes a pre-serialized string from Utils.mapToJson(postParams). Token login, visitor login and the verification-code senders pass the Map directly. Both overloads have to return the concrete type, or one group of callers will still need a cast. The listener types also have to keep inferring correctly without the cast: HttpData<LoginData> in the anonymous token-login listener, and HttpData<ResultData> in the code senders. The null check on postParams in the login path stays as it is. A null map still means no request is sent and the listener is never called, as the comment above it says.

Removing the casts means removing the PostRequest import here, and in the other POST callers as well. GetRequest imports go the same way wherever the GET casts are removed. The same cleanup probably belongs with the SafeMap.transformTo callers that cast or unbox their results, as long as that method infers its return type from the default it is given. The remaining callers that are not part of this pass still need a look, so nothing is left with an unused import or a stray cast.

Mostly this is a compile-level change. The main check is that the whole project builds with no casts left. A small test should confirm that EasyHttp.post(...).api(...).json(String) and .json(Map) can both be followed by request(...) with no cast. It should also confirm that each call site still sends the same Api and the same body to the same listener, so we know the refactor did not change what goes over the wire.